The report detail screen has compiler and lint warnings: a local string holding a built-up portal URL is never used, and two JSON-parsing callbacks cast the result of ToolJson.toBean to NetReqResult although the call already returns that type. The wanted outcome is for this clutter to go away with no change in behaviour, so real warnings stand out. The same cleanup is happening in neighbouring screens.

In WebViewReportDetailFragment, the URL-interception branch takes the text after eventStart into strurl and then builds a string s by prefixing a fixed portal address. Nothing reads s afterwards, because the code goes straight to the login-status check and shows the wait dialog. The two response handlers, the one that reloads webURL on success and the one that toasts "举报成功", both cast ToolJson.toBean(NetReqResult.class, is) to NetReqResult. That cast is redundant, probably because toBean is generic on its class argument. LoginActivity drops the same casts in this cleanup, which supports that reading. I will still check the signature before relying on it.

I will delete the unused local. I will keep strurl because later code may still read it. I will drop both casts. The null check and the OK() checks stay exactly as they are. I won't move the JSON parsing into a shared helper, because that would go beyond a warning cleanup. There is no new behaviour to test. The file only needs to compile, and the report flow still needs to reload on success and show the success toast.